ChatBotFragment and several sibling fragments reach their host through `lifecycleActivity`, an accessor whose origin is unclear, instead of the Fragment's own `activity` property. The host lookup should use the standard accessor, so these screens stay consistent and keep building against the Fragment API the project uses.

In ChatBotFragment the host is used twice. The lazy `adapter` callback casts it to ChatBotActivity and calls `showProductDetail(attachment)`. `inputHint()` merges `adapter.valueSelectedIntent` with the host's `productDetailsIntent()`, falling back to `Observable.never()` when the host is not a ChatBotActivity. I will point both at `activity` and keep the same `as?` casts and null fallbacks, so behaviour does not change. A host of another type, or a detached fragment where `activity` is null, still makes the click a no-op, and the merge still carries adapter selections.

The adapter lambda reads the host at click time. `inputHint()` reads it whenever it is called, so a call before attach probably gets `never()`. The same rename is needed in FavoritesFragment, CategoryFragment, FiltersFragment, PodcastFiltersFragment, PodcastsFragment and PodcastPlayerFragment. Where a local variable is already named `activity`, as in PodcastsFragment's `when` and PodcastPlayerFragment's `setupDownloadClick`, I qualify it with `this.activity`. A test should check that a click under a ChatBotActivity host reaches `showProductDetail`, and that under another host `inputHint()` still emits adapter selections.